The room's knock requests banner is built over the wrong presenter: the renderer is handed the signed-out screen's presenter rather than one that lists the room's requests to join. The banner should show the pending requests to join for the current room, so moderators can see and act on people waiting for approval.

In the factory's case 2, the code builds DefaultKnockRequestsBannerRenderer by casting whatever the DefaultLogoutUseCase.MetroFactory returns to SignedOutPresenter. The room graph wires that factory with class id 28 over providesKnockRequestsServiceProvider. So the banner gets a presenter for an unrelated screen, and the cast only holds if that factory actually yields one, which it should not here. What the banner needs is KnockRequestsListPresenter, built over the joined room.

I change the cast in case 2 to KnockRequestsListPresenter and swap the SignedOutPresenter import for it. The cast alone does nothing unless the inner factory produces that type, so DefaultLogoutUseCase.MetroFactory needs a case 28 that builds KnockRequestsListPresenter from a JoinedRustRoom. The room graph must pass joinedRoomInstanceProvider instead of the knock requests service provider. The same applies to knockRequestsListPresenterProvider, which uses DefaultKnockRoom.MetroFactory id 24, so that factory needs a matching case. I also need to check that nothing else still relies on id 28 returning a SignedOutPresenter. A test should resolve defaultKnockRequestsBannerRendererProvider in a room graph and confirm it builds without a cast failure and wraps a KnockRequestsListPresenter for that room.